The spreadsheet import upload in the export/import screen cannot be wired up. The upload job expects to read the client, the entity key and the file name under particular names, and the view model and picked-file type don't provide them. Without those, XLSX import never reaches the server.

Right now ExportImportViewModel receives an HttpApiClient in its constructor and passes it only to the ApiRequestBase superclass, so outside code has no handle on it. It stores the entity key as the public field `key`, and it starts imports by launching an ImportCoroutine with dryRun, sheetName, allOrNothing and the xlsx. The import job reads a `client` and an entity under the getter name `getEntity`, so I am adding a public `client` field assigned in the constructor and a `getEntity()` that returns `key`. I am keeping `key` as it is so existing readers are not disturbed, and I am aliasing rather than renaming anything.

The same idea applies elsewhere. PickedXlsx gets a `getFileName()` that returns `name`. HttpApiClient exposes `okHttp`, `baseUrl` and a `request` wrapper over `executeRequest`. A test should check that `client` is the same instance passed to the constructor and that `getEntity()` equals `key`.